The vertical video list can't tell its host screen when the user taps the controls around a video: back, follow, praise, already-praised, share, channel home and the media account. Screens that show these controls need to handle those taps. Screens that don't show them should not have to change.

Today the adapter's listener covers events such as onSeek with a progress and a position, and onShare with an item id and the player. The item holders have nowhere to report taps on the surrounding controls, so a hosting screen can't open the media page, share or record a praise for the right item. I'm adding one callback per control, each taking the item position. The media-account callback also takes the current playback progress, so the media page can carry on from that point. I'm giving every new callback an empty default body rather than making it abstract. That way, existing implementers of the listener, probably lists that never show these controls, keep compiling without empty stubs.

The player's own click interface has the same problem. I'm giving channelHomeClick and alreadyPraiseClick empty defaults there too, so only the views that use those buttons have to override them. The holders still need a look: they should forward each tap with their position, and, as the existing calls do, only when getListener() is non-null. A test should check two things. A listener that implements only the playback methods still works unchanged. An overriding listener gets the tapped item's position, and, for the media tap, the player's current progress.